Usage time stops being reported on a new day whenever the previous day was longer. The spacing of reports is measured against a single remembered value that carries over from yesterday, so today's smaller totals look like no progress until they catch up. Each day's usage should be reported under the same rules, whatever the day before looked like.

Right now `userUse` reads today's accumulated time from "time-" + tody. It compares that against one preference, "lastSaveTodayTime", which has no day in its key. Before a send it stores today's total there. That mark is never reset when the day changes. If yesterday ended at 500000 ms, today's 15000 ms sits far below the mark, so the "20 seconds since the last save" check probably keeps failing until today passes yesterday's total. Short days after long ones never get reported. Resetting the mark at midnight would need a separate hook. Comparing against a day marker would add more state. Scoping the mark to the day, as "lastSaveTodayTime-" + tody, fits the existing "time-" naming. A day with no save starts from 0, and after that only the 10-second minimum and the 20-second spacing decide. Both the read and the write have to use the same key.

The old global key is simply left unread. Per-day marks build up in preferences, one per day, much as the "time-" entries probably already do. The comment saying the mark is saved before the request still holds. I'll also reword the Javadoc to say each day keeps its own last save. A test should report a long day 1 (500000) and then a 15000 ms day 2. It should check that two records reach the server and that the second carries todayTime 15000.